The login presenter's names do not describe what it does. It holds an e-mail and a password and logs the user in, but its fields, setters and getters speak of a "word" and a "hint". Two view error callbacks are crossed: the one named for an empty word fires on an empty password, and the one named for an empty hint fires on an empty e-mail. Other view callbacks are named for effects they do not have. I want every name to match its real meaning, so the login screen and the tests are easy to read and hard to wire wrongly. Behaviour must not change.

WordGuessPresenter keeps two strings, wordText and hintText. attach fills them from the session's getEmail and getPassword. submit checks them, sends them through logIn, and onLoggedIn writes them back with setEmail and setPassword. So wordText is the e-mail and hintText is the password. Nothing in the class is about guessing a word. The validators follow the same pattern: isWordValid runs checkFormat on the e-mail, and isHintValid runs checkMinLength on the password. The class and interface names, WordGuessPresenter and WordGuessView, probably appear in more places, so I am leaving them alone for now.

The worst problem is in the view callbacks. isHintValid calls showEmptyWordError when the password is empty. isWordValid calls showEmptyHintError when the e-mail is empty. LoginScreen has learned to show the right toast behind each crossed name: text45 for the password case and text10 for the e-mail case. The user sees correct messages today, but anyone who reads the interface would wire it backwards. I will rename the callbacks to showPasswordEmpty, showEmailEmpty and showEmailIncorrect. Each implementation must keep the toast it shows now, so the new names line up with the messages already on screen.

Three other names describe effects instead of events. setSubmitEnabled is called from onConnectionClosed with submitted && unreachable. LoginScreen's version enables nothing: it shows a toast when the argument is true and clears pendingAction on every call. Naming it onConnectionClosed matches what happens, and the parameter can say the login never went out. clearInput is called from onLoggedIn after the stored values are pushed to the session, so onLoggedIn is the honest name. The presenter's cancel only calls the session's disconnect, so it becomes disconnect. I am renaming rather than changing the screen's behaviour to fit the old names, because that behaviour is correct and only the labels are wrong. While I am here, the var1 and var2 parameters become game, view, email, password and code, and the comments that talk about words and hints get updated.

Some details must survive exactly. In isEmailValid, the INCORRECT case falls through into an empty OK case. That is harmless and I will keep it. The result is still true only for OK. submit still checks the e-mail before the password, and && still stops at the first failure, so at most one error toast shows per call. onError still clears submitted only for codes 2, 3, 4, 11 and 12. onConnectionClosed still resets submitted after notifying the view, and the view is still told true only when a submission was pending and the server was unreachable. In onLoggedIn, the session writes still come before the view callback.

Other code has to change with this. LoginScreen implements the view and calls setWordText, setHintText and cancel. Its input handlers move to setEmail and setPassword, and the name handler still lowercases its text first. The LOGOUT branch of populateLabels calls disconnect, and the comments there and on pendingAction change with it. The text-restore code near the end of populateLabels probably reads getWordText and getHintText, so I will check it. Any other implementer of the view, or caller of these methods, needs the same sweep.

PlayerSessionTest records view calls by method name, so its expected strings move from clearInput to onLoggedIn, and its setHintText calls become setPassword. The test should still show the sequence it covers now: a wrong password produces onError with code 11 and clears the sent flag, and a resubmit with the right password, posted to libGDX's thread, reaches onLoggedIn. A useful extra check is that an empty e-mail triggers showEmailEmpty and an empty password triggers showPasswordEmpty, with one call per submit. That pins down the uncrossed mapping.